Reading the gateway's phonebook entry for WMSN can crash with a string index exception when the modem replies without any comma, for example an empty or bare error reply. It should treat such a reply as "no WMSN key found" and go on to its usual error handling.

Both places that pull the key out of the `AT^CPBR` reply take the text between `lastIndexOf(',', b.length() - 3)` and `lastIndexOf(",")`. When `b` has no comma, both calls return -1. That becomes `substring(0, -1)`, which throws before the `ERROR` checks run. In the first place that means the empty-string or not-`"WMSN"` branch is never reached. In the second, the early return on `ERROR` is skipped. So a plain error reply kills the routine instead of being handled.

I plan to guard both extractions inline. If `b.indexOf(',')` is -1, key is the empty string; otherwise the extraction stays as it is. An empty key already fails `key.equals("\"WMSN\"")`, so the checks after it behave as they would for a missing or wrong key, and their logic stays untouched. This is a small, local fix, rather than rewriting how the reply is parsed.

One case still needs a look. With a single comma at or before position `b.length() - 3`, both lookups find the same comma, so the start index ends up one past the end index. The guard does not cover that.

Tests should pin down that replies with no comma, such as "ERROR" and the empty string, no longer throw. A well-formed entry ending in `"WMSN"` should still yield that key.